After the My Articles screen has been opened and closed once, a later "myarticlerefresh" event (for example, one fired after publishing) can crash the app. Refreshing My Articles must be harmless no matter how many times that screen has been opened and closed.

ArticlePostFragment attaches its triggerMyArticleRefresh listener to the shared event manager (em, probably the SingletonEventManager instance) but never detaches it. When ArticleActivity is destroyed, the dead fragment's listener stays registered. The next "myarticlerefresh" trigger then runs refresh logic against a fragment whose views and activity are gone, which probably throws on a background or main thread. I could guard inside the listener with an isAdded() check, but that still leaks the fragment through the singleton, and stale listeners would pile up with each visit. Detaching in onDestroy ties the registration to the fragment's lifetime. I still need to check that the attach happens once per instance (probably in onCreate), so the detach is balanced with it.

The test builds ArticleActivity, runs it through destroy, opens a fresh one, and then triggers the event. It captures uncaught exceptions through a temporary default handler, restoring the previous one in finally, and asserts the list stays empty.